In the channel appearance preview, the weighted row modifier is built from a local `modifierCompanion` and typed as a bare `Modifier2`, and the result may not match the type the layout code expects. The preview should compile and render the row correctly.

Right now `ChannelAppearancePreview` builds `weighted` by passing the local `modifierCompanion` twice to `MathHelpers.INSTANCE.addAndDistribute` with 15 and a weight of 1.0f. It stores the result as an unqualified `Modifier2`. Nearby code does not reference `l3.Modifier2` or `l3.ModifierCompanion`, but there are probably two types with the same simple name. The local `modifierCompanion` and the import for `Modifier2` likely point at the wrong one, which makes the call ill-typed or the value incompatible with what the row layout consumes.

The smallest fix is to fully qualify the declaration as `l3.Modifier2` and pass `l3.ModifierCompanion.INSTANCE` directly for both modifier arguments. I am not changing the imports, because other uses of `Modifier2` in this file may still rely on the current one. I still need to check whether `modifierCompanion` is used elsewhere and whether it should keep its type. To test it, the preview should compile and the weighted row should lay out as before.